On the grouping screen, deselecting a group that the patient already belonged to when the list loaded does not remove the patient from that group. Today only groups ticked during the current visit can be unticked. Deselecting any row should remove the patient from that group when the request is sent.

When a selected row is tapped in GroupingActivity, the code swaps the icon to select_2, sets the tag to "false", and then calls setAction("no") on the entry in requestGroupBeanMap, but only if an entry for that position exists. A group that was preselected because the patient was already in it has no entry, because it was never tapped during this visit. So the untick changes nothing in the request, and the patient stays in that group. The existing comment treats a missing entry as "nothing to change", and that assumption is the bug.

Instead of checking for an existing entry, I put a fresh RequestGroupBean for the position, built from groupListResultDatas.get(position).getGroupId() and the action "no". This covers both cases: a group ticked in this session is overwritten, and a preloaded one gets a new entry. Integer.valueOf assumes groupId parses as an integer. The select branch probably puts its own bean the same way, but I should check. A test should open the screen with a patient already in a group, untick that group, send, and assert that the request carries that group's id with "no".